The union type population code sizes every member array with a long literal cast back to int, as in new Type[(int) 4L] and new Type[(int) 3L]. Related files index arrays and pass field flags the same way, with casts like (int) 0L and (long) 274877907201L. The casts do nothing, make simple sizes harder to read, and hide the detail that matters: each array's length must match how many slots its createMembers helper fills. I want these sizes and indices written as plain int literals, with behaviour unchanged, so readers can check member counts against the helpers at a glance.

Each $populate$type$... method in $_union_types casts $_init.$type$X to BUnionType and allocates two Type arrays, one for the members and one for the original members. It passes each array to the matching $_types.createMembers... helper and then hands the arrays to setMemberTypes and setOriginalMemberTypes. Every length is written as an int cast of a long literal: 4L for PasswordType, SignatureAlgorithm, CanonicalizationAlgorithm and DigestAlgorithm, 3L for EncryptionAlgorithm, and 6L for OutboundSecurityConfig. The cast always gives the same small int, so the long type buys nothing. It only adds noise to the one number the nearby comments say must stay in sync with the helpers.

The fix is to write each size as the bare int literal with the same value. That keeps every length exactly as it is now: 4, 4, 3, 4, 4 and 6 for the member arrays, and the same for the original-member arrays in this file. I don't want to go further. Deriving the length from the helper, or merging the two arrays into one, would change behaviour. The comments are clear that the two arrays are sized and filled separately and must not share storage. Some unions elsewhere also have different member and original counts: Error uses 6 and 3. So any shared-sizing scheme would be wrong for those, and plain literals keep each count explicit.

The same pattern appears in sibling union-type files and in $_union_type_constants. There it also shows up in indexing, as types[(int)0L] and types[(int)1L]. One file uses (int)1, which is already an int, so that cast is simply redundant. In $_record_types, BField flags are written as (long) 274877907201L. That literal is already a long, so the cast can go and the value stays the same, since it still needs the L suffix to be a long. All of these should change together so the style is consistent. Other generated files probably follow the same pattern and still need a look.

For edge cases, none of the array sizes or indices are anywhere near the int range, and the flag value keeps its L suffix, so dropping the casts changes nothing about the numbers. The ordering noted in $_union_type_constants also stays as it is. There, createMembers1 stores a reference to $unionType2 before populateUnionType2 fills it, and that still works because only the reference is held. I must be careful not to alter any count while editing. In particular, the 3 for EncryptionAlgorithm and the 6/3 split for Error must stay. A wrong length would either leave null slots or cause an index error in the helper.

A test should pin down that after population each of these union types reports the same number of member types and original member types as before. That means 3 for EncryptionAlgorithm, 6 for OutboundSecurityConfig and 4 for the others here, with no null entries. The record fields should still carry flag value 274877907201.